Caching a plan's exercise images currently builds a fresh Picasso instance, along with its own downloader, for every single image in the queue, and none of them is ever shut down. For plans with many exercises this wastes resources. It also risks a crash when the fragment has lost its activity mid-download. Images should be fetched by one shared loader that is cleaned up once the queue ends, and nothing should load once the fragment is detached.

In the background task's doInBackground, each loop iteration calls new Picasso.Builder(getActivity()), attaches a new TellalioDownloader(getActivity()), builds it, and blocks on load(ep.url).get(). So every image gets its own Picasso with its own executor and caches, and none of them is shut down, so they probably linger. Calling getActivity() repeatedly from a worker thread is also fragile. If the fragment detaches during the loop, it returns null partway through and the builder is handed a null context. The downloaded bitmap is written with WorkoutPlanCache.saveToCache and progress is published as a truncated percentage after each item; I leave both unchanged.

I will read getActivity() once before the loop. If it is null, I return the list untouched rather than trying to load anything. Otherwise I build a single Picasso with the TellalioDownloader and reuse it for every ep.url, then call picasso.shutdown() after the loop. I considered Picasso.with() as a singleton instead, but that would lose the custom downloader or globally replace it, and a local instance lets me shut it down cleanly. Shutdown must happen after the loop so it doesn't cut off in-flight loads. Whatever onPostExecute does with the returned list on the early-return path still needs a look. A test should check that images still land in the cache with the same progress values, and that a detached fragment returns without loading.